The image-server prefix for photo previews is hardcoded as a string literal in each view's `toShow`. The copies have already drifted: one view uses a different host from the others. Pointing the app at another image server means hunting down every literal. Previews should all take the image host from one shared setting.

Right now `toShow` in Factory_View1 builds the `imgurl` extra for ZoomImageActivity. It glues a hardcoded host-and-port string onto the relative URL of the photo at `pos`, taken from `Factory_View1Logic.getIns().getPhotoList()`. Factory_View2, View3 and View4 each repeat the same pattern with their own literal. View4's literal already names a different host than the rest, so a single source is overdue.

The project already has a constants class under `commen.Constant`. I'll read the prefix from `Constant.HTTP_URL.IMG` there instead of adding a per-view field or a resource string. The shared image loader (`LayoutUtil.setBitmap`) can use the same constant, so the thumbnail and preview paths agree.

This file needs the import and the one expression swapped. The value of the `IMG` entry still needs a look: it should end with the separator the old literals had, because the relative URLs are appended directly.

A test should pin down that the extra equals the constant followed by the photo's `getUrl()`.